The limited-product list screen is full of bare numbers: the page size of 10 appears separately in the request and in the check that decides whether more pages exist, the request code 10013 is hard-coded in the success handler, and 1365 marks the empty-list state. The same ideas appear elsewhere in the app as other literals, such as 0x555, or as other request codes. This makes the code hard to read and easy to break when a value changes in one place but not another. Each of these values should have one shared, named definition. Behaviour must stay exactly the same.

In this fragment, initNetData asks get_column_product for pages of 10. getSuccess handles request code 10013: it appends the goods, then turns load-more off when a page comes back with fewer than 10 items. mAdpType starts at 1365 and that value is passed to setType when the list is empty. The RxBus handler for message 1019 switches the layout only when mAdpType is not 1365. So there are two independent 10s that must agree, a request code that has to match whatever the presenter reports, and 1365. 1365 is 0x555, the same value SpecialProductFragment writes in hex. That is BaseQuickAdapter's empty-view type, so I refer to BaseQuickAdapter.EMPTY_VIEW rather than inventing a local name.

For the page size and request codes I use a shared C class, with PAGE_COUNT and one NET_GET_* constant per request. The same sweep covers the brand, experience-store, artisan and special-product screens, so every screen reads from one place. The request-code constants are used as switch case labels, so they have to be compile-time constants, that is static final ints. C.NET_GET_COLUMN_PRODUCT must equal whatever code the presenter sends back for get_column_product. I still need to check that the presenter side either uses the same constant or uses 10013. PAGE_COUNT must be 10 so page requests and the end-of-list check stay as they are. I leave the RxBus message 1019 alone; it belongs to a different group of codes.

The logic stays the same: the `< PAGE_COUNT` comparison, the initial mAdpType value and the empty-list branch change only in how they are spelled. A test should check that the page size sent to get_column_product equals the size used to decide setEnableLoadMore. It should check that an empty result sets the adapter type to the empty-view value, and that a response tagged with the column-product code still reaches this handler.